In the material preview servlet, downloads of XML-type files and unrecognized files are meant to be saved as attachments under a given filename. The response header name currently carries a trailing colon, so clients probably ignore it. Browsers should receive a proper Content-Disposition header.

In MaterialPreviewServlet, two branches set the download header. One handles lower-case file names ending in "xml" among the matched extensions and uses item.getFileName(). The other runs when recognized is false and uses DEFAULT_PREVIEW_NAME. Both pass "Content-Disposition:" as the header name to aResponse.setHeader. The servlet container writes the name as given and adds its own separator. The client then sees a header named "Content-Disposition:", which it probably does not recognize as Content-Disposition, so the attachment filename is likely lost.

The fix is to drop the colon from the name in both calls and leave the "attachment; filename=" values as they are. The two calls are duplicated, and a shared constant or helper would keep them from drifting apart. But the defect is a single stray character, so I'll correct both literals in place and keep the change minimal. Other setHeader calls in the project may still need a look for the same mistake. A test should set up both paths and assert that the response has a header named exactly "Content-Disposition" with the expected filename value.